When a download request ends without starting a download, the audio cache service stays in the foreground. This happens when the file is already cached, when the map is missing, when the key is empty, or when caching is disabled. The empty notification stays up and the count of active downloads drifts upward, so the service may never leave the foreground. Cached-file paths can also resolve against an empty directory rather than the app's audio cache folder. Requests that start nothing should leave no trace, and cached paths should point into the app's private audio cache directory.

The download method increments activeDownloads and calls startForeground with an empty-text notification before it runs any checks. After that it can return early. The early return true comes after broadcasting an intent that carries the TO_PATH extra, probably for a file that is already there. The method can also return false when the map is missing, the key is null or empty, or caching is disabled. None of these exits undoes the increment or the foreground state. The counter grows with every no-op request, and whatever decrements it when real downloads finish can no longer bring it back to zero. Separately, AudioCacheMap keeps a static directory that defaults to "", so getCachedPath builds paths relative to nothing until something sets that directory.

I am keeping the increment-first order because the comment says the early foreground promotion is deliberate. Instead, each exit that starts no download will decrement, and when the count reaches zero or below it will clamp to zero and call stopForeground(true). That means one extra line before the early return true, and one before the final return for the !success case. Clamping guards against going negative. Stopping only at zero means a failed request does not drop the foreground while another download is still running. In onCreate I will point AudioCacheMap at <files>/audio_cache, using a small public helper that resolves a CacheItem file name inside that folder. With an empty name, the helper gives the folder itself.

Tests should check these cases. A request for an already-cached key and one with an empty key each leave the service out of the foreground with a count of zero. A failed request made during an active download keeps the foreground. After onCreate, getCachedPath resolves under files/audio_cache.